Fragment subcomponents under the chat activity set each fragment's androidInjector by writing the property directly. They should instead inject it through DaggerFragment's generated members injector, the way Dagger does elsewhere. This keeps every fragment subcomponent on one injection path and avoids depending on the property being publicly settable.

In injectLeaderboardListFragment the fragment's androidInjector is currently set by direct property assignment from chatActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$1`(). After that comes the viewModelFactory assignment. That direct write bypasses DaggerFragment's members injector and only works while the field stays assignable from outside. I will route it through DaggerFragment_MembersInjector.injectAndroidInjector with the same fragment and the same dispatching injector, and add the import. The injector source stays the chat activity subcomponent, so child fragments still resolve against that graph.

The other route would be to leave the assignment alone. But the sibling subcomponents (FilterLocations, LocationHierarchy, EmployeeFilter, BadgePointsHistory, Attachments, TaskStepCategory, TaskAllReviewActivity, EmployeeList) are getting the same switch, so this file should match them. The viewModelFactory line stays as it is. A test should check that after injection the fragment's androidInjector is the chat activity's dispatching injector and that viewModelFactory is still set.